Three things in the settings menu fall short. The stick EXP page does not read the curves the drone holds when the link comes up, so it can open on stale values. The general page has no way to reach the frequency-point settings (the point buttons and the meter). The gimbal calibration page keeps polling the drone after another settings page takes its place or the menu closes. The wanted outcome is that EXP shows the drone's curves once linked, that frequency points open from the general page and return cleanly, and that calibration stops when it is left.

In MainPanelController the EXP page gets the link state in a connection callback. It is handed controlCommands if present and then `expPage.onDestroy()` runs, but nothing tells it to load again. As a result it never asks the drone for the curves it holds. The page already has a visibility hook, so I call `expPage.onVisibilityChanged(connected)` right after `onDestroy()`. The page then reads the curves when it first shows linked, and going unlinked passes false through the same path. I prefer this to adding a separate "reload" call because the page probably already ties its read to becoming visible and linked.

The calibration leak comes from `onTwo()`. It builds a CloudCalibrationPanel into `openPage()` as a local and calls `showView()`, then drops the reference. `openPage()` only does `removeAllViews()` on the shared page container and makes it visible, and `closeUi()` only hides the selector, the state panel and the view. Neither stops the panel's poll. I keep the panel in a `calibrationPage` field and add `closeCalibration()`, which calls `hideView()`, clears the field and calls `closePage()` when a calibration is held. `openPage()` calls it first, so any page that replaces calibration stops the poll. `closeUi()` calls it as well. The `closePage()` inside `openPage()` is harmless because the page is made visible again right after. One edge still needs a look. When the user leaves calibration through its own return via `pageReturn`, the field stays set. A later `openPage()` or `closeUi()` would then call `hideView()` a second time, so I need to check that a repeated hide is harmless in CloudCalibrationPanel.

For frequency points, the general page's callback interface needs a new entry, `openFrequencyPoint`. I implement it by opening a FrequencyPointSettingView over the menu. It uses the same pattern as the live page, a container of its own from `newPageContainer()`, and not the shared `openPage()` container. The view's return listener hides its container. I create the container and view lazily once and reuse them. Each open makes the container visible and calls `refreshPoints()`, so the buttons reflect current state and not what they showed last time. The interface declaration and the general page's button that calls it are changes elsewhere.

This adds an import for FrequencyPointSettingView. The general page's layout and the interface also have to carry the new entry.

Tests should cover three things. The EXP page should open on the curves the drone holds, read after the link is reported. Opening the frequency entry should show the page, and its return should hide it. Once calibration is replaced by another page or the menu closes, its poll to the drone should stop.